In the phone verification screen, two private helpers have names that no longer match what they do. `onPwdCancel` is the shared exit path: it posts a `CashFinishEvent` and finishes the activity, but it is not specific to cancelling a password. `onConfirm` actually requests an SMS code. I want both renamed to describe their real behaviour, so readers stop misreading the flow. Behaviour should not change.

In `AuthPhoneActivity`, `onPwdCancel` is reached from several places. These are the top-bar click listener, the dialog's `onConfirmClick` and `onCancelled`, and `onBackPressed`. Its doc comment already says that every exit other than submitting a code posts `CashFinishEvent` before finishing. So calling it a password cancel misleads, especially from a dialog's confirm button. `onConfirm` is called both from the initial branch, when there is no dialog and no error, and from `onResendClick`. It only calls `client.sendViliCode`. Naming it after a confirmation hides that it is the send and resend of the SMS code.

I'll rename `onPwdCancel` to `finishWithCashEvent` and `onConfirm` to `sendSmsCode`, and update every call site. I'll keep the bodies unchanged. I'm not merging the exit path into `onBackPressed` or inlining it, because four callers share it and the doc comment describes it as one contract. Both methods are private, so nothing outside the class should break, though I'll still search the project for the old names to be sure. One existing oddity stays as it is: `onBackPressed` calls `super.onBackPressed()` and then finishes again. A test, if one exists, only needs to confirm that each exit path still posts a `CashFinishEvent` and finishes, and that the resend button and the initial send still call `sendViliCode`.